After the splash sign-in, the loaded user should land in the view model's user state, the same state the main screen reads the email from, and identity verifications should be looked up once the user is loaded. The splash must still reach idle afterwards and report non-automatic sign-ins.

Today `startSessionContinuation` signs in and returns early if sign-in fails or gives null. Otherwise it collects `MappedUserFlow` through `collectResult`. In `onSuccess` it writes the user with `userStore().setUser(user)` and launches `onUserLoaded()` in `viewModelScope`. In `onComplete` it emits `SplashState.Idle` and reports a sign-in unless the provider is `AuthProvider.AUTO`. The activity now reads `viewModel.getUserState().email`, so a user stored through the old store probably would not show up there. That is why I write it with `getUserState().applyUser(user)`. I also want loading the user to trigger `findIdentityVerifications()`, so I define a private `onUserLoaded` extension for that. It stays launched separately so the callback does not wait for it.

I collect with `collectWithOptionalLambdas`, using `onNext` and `onFinally`. The idle emission and the sign-in report move unchanged into `onFinally`. `onFinally` probably runs on error too, which should be checked. If the flow emits more than once, `onNext` fires each time and starts a verification lookup each time. Any remaining `userStore()` callers need a look. A test should check that the user ends up in the user state, that a verification lookup starts, that Idle is emitted, and that no sign-in event is reported for AUTO.